The shadow settings page in the text editor still talks to its base fragment, the slider widget and the text layers through Java-style getters and setters such as getTextEffectsViewModel(), getEditor(), setStopTouchListener and setTextEffect. The surrounding editor code now exposes these as Kotlin properties, and the text layer renames how an effect is changed. Bring this fragment in line so it builds against the updated API and behaves as before: it previews while dragging, commits on release, and refreshes only for Shadow state. It also needs to stop being public outside the module.

Today ShadowSettingsFragment observes the text-effects view model's state and refreshes the x/y offset sliders and the color swatch only when the effect is a TextEffect.Shadow. For each slider it wires two callbacks. The stop-touch callback reads the current state, casts it to Shadow, applies the slider's result action and calls setEffect with false. The user-value-changed callback asks the editor for its layers and pushes a preview effect directly onto every TextLayer, bypassing the view model. The calls it uses, getTextEffectsViewModel(), getEditor(), setStopTouchListener, setUserValueChangedListener and layer.setTextEffect, no longer match the API the base fragment, the slider view and the layer expose.

I'll switch to the property forms: textEffectsViewModel, editorHost, assignable stopTouchListener and userValueChangedListener, and layer.changeTextEffect. Assigning lambdas to the listener properties is the idiomatic Kotlin form, and sibling fragments such as GlowSettingsFragment, StrokePaintFragment and OutlinePaintFragment are moving the same way, so keeping them uniform matters more than adding a compatibility shim. I'm also marking the class internal, as its siblings are; I should check nothing outside the module references it.

Behavior must stay identical. A null editorHost still skips the preview, while the commit on release still runs. The cast to Shadow still throws if the state holds another effect type when a callback reads it. I'm leaving that unchanged because it is outside this refactor. A test should pin three things. Dragging calls changeTextEffect only on TextLayer instances and never calls setEffect. Releasing calls setEffect exactly once, with false. A non-Shadow or null emission leaves the slider values untouched.